The list adapters annotate their constructor and convert parameters with NonNull2 and Nullable2 from the unnamed package rather than the standard AndroidX nullability annotations. They should use androidx.annotation.NonNull and Nullable, so tooling and lint understand the contracts the same way across the codebase.

Right now LockSearchHostAdapter imports NonNull2 and Nullable2 from the unnamed package. It marks the data list in its constructor as @Nullable2 and the BaseViewHolder in convert as @NonNull2. The same pair appears in many sibling adapters, including LockSearchGoodsAdapter, HotLiveTypeAdapter, LiveInAdapter, MoreHostAdapter, FondTypeAdapter, SearchHostAdapter, ListAdapter, SearchContentAdapter, SearchHistoryAdapter and HotSearchAdapter. I'm not sure what those custom annotations mean to lint or the IDE. The AndroidX ones are what BaseQuickAdapter users and Android tooling expect.

I'll swap the imports for androidx.annotation.NonNull and Nullable and rename the usages in the same spots. Signatures, layouts and binding logic stay the same, so behaviour is unchanged. The ImageLoader import from unnamed stays. I still need to search the other adapters for leftover NonNull2 or Nullable2 usages. If none remain, the unnamed annotation classes could probably be dropped later. There's nothing new for tests to check; the build compiling and lint passing are enough.